The feedback screen's photo picker still gets its image loader from the old `PictureImageEngine` in the core image package. The screen should use the shared UI image engine that is now the standard one, so that picker thumbnails load the same way as elsewhere in the app.

In `FeedbackActivity`, two click handlers open `PictureSelector` on the image gallery with a maximum of one selection and result code 909. Both pass `PictureImageEngine.instance` to `setImageEngine`. The only reason that class is imported here is to supply that engine. I want the screen on `ImageEngine` in the ui package instead, whose loader is exposed as `ImageEngine.Loader`. So I swap the import and pass `ImageEngine.Loader` in both places.

The rest of each builder chain stays as it is: the mime type, the selection count and `forResult(909)`. Result handling for 909 is therefore unaffected. I could also merge the two identical handlers, but that is a separate cleanup, and I am leaving them as they are. I still need to check that `ImageEngine.Loader` actually implements the picker's engine interface. I also need to check whether anything else still references `PictureImageEngine`. A quick manual check that gallery thumbnails render and a single pick returns would cover this change.